Several screen tests type the six-digit PIN into the PIN input the same way. Each one repeats the same loop over the six digit fields and always enters the digits one to six. That copy-paste makes the tests noisy, and it ties them to that one PIN. Screen tests should be able to type any PIN the customer was signed in with, in a single call.

Today each PIN screen test copies the same block. It builds an array of the six field ids, etFirstDigit through etSixthDigit, then loops over the PIN input, casting each found view to EditText and setting it to String.valueOf(i + 1). So the PIN is always 123456 by position, not by what the customer set. The tests are moving to SignedInCustomer.signIn, which takes the PIN as an argument. The typed PIN should therefore come from a string that matches it.

The shared test helper class Taps already finds sheets and taps list rows for screen tests, so it is the natural home. I'll add a static typePin(View, String) that walks the same six ids and puts pin.substring(i, i + 1) into each field. It takes the PIN input view, not the activity, so each screen passes its own etInputPin. The PIN must have at least six characters or substring throws, which is fine for a test helper. Then the redeem-merchandise, VelleRex and voucher-use tests call it. A test should still assert that getInputPin() returns the typed string.